The front-camera preview view with face tracking misbehaves across its lifecycle. When the surface goes away, the camera is never released and the background thread keeps running, so returning to the screen or opening the camera elsewhere can fail or crash. When tracking is slower than the preview, frames pile up, so the drawn landmarks lag further and further behind and memory grows. Camera setup can also crash on devices without a 16:9 size, and it picks sizes from the wrong list. The view should release cleanly, recover when the surface is recreated, and track the latest frame.

Right now `surfaceDestroyed` does nothing. The camera opened in `setupCamera` keeps its preview callback, keeps previewing and is never released, and `handlerThread` stays alive. Every `onPreviewFrame` posts `processFrame(frameData)` to `handler` without condition. The existing comment even says frames queue on the handler thread when tracking runs slower than the preview, which means an unbounded backlog and landmarks drawn against stale frames.

For teardown, I post a runnable to `handler` that clears the preview callback, stops the preview, releases the camera and nulls it. Doing it on the handler thread keeps it serialized with `setupCamera` and `processFrame`, which both run there. Then I call `quitSafely` and `join`. `quitSafely` lets the release runnable that is already queued run before the looper exits, and `join` makes sure the camera is really released before `surfaceDestroyed` returns. A dead thread can't be restarted, so `surfaceCreated` has to build a new `HandlerThread` and `Handler` when the old one isn't alive. It also has to return early when `camera` is null, because after a destroy there is nothing to attach the display to. `surfaceChanged` runs `setupCamera` and then `setPreviewDisplay`, so I guard `camera` there too in case setup leaves it null.

To stop the backlog I give the preview callback an `AtomicBoolean busy`. A frame is posted only if `compareAndSet(false, true)` succeeds, and the flag is cleared in a `finally` so that an exception inside `processFrame` can't block tracking for good. That drops frames that arrive mid-track instead of queueing them. I prefer it to `setPreviewCallbackWithBuffer`, which would mean managing buffers. It also keeps the `join` in `surfaceDestroyed` short, since at most one tracking job plus the release can be pending.

In the size selection, the loop over 16:9 sizes iterates `getSupportedPictureSizes` through a variable named `previewSizes`. I switch the loop to `cameraParams.getSupportedPreviewSizes()`. `desiredSize` stays null if no 16:9 size exists, and `setPictureSize` would then throw, so I only call it when a size was found. The chosen size still goes to `setPictureSize`, and whether the preview size is set somewhere else in `setupCamera` still needs a look. The `previewSizes` local becomes unused.

Tests should check several things:
- After `surfaceDestroyed`, the camera is released and nulled and the handler thread is no longer alive.
- A later `surfaceCreated` then `surfaceChanged` gets a fresh thread and a working preview, with no null dereference.
- With a deliberately slow `processFrame`, frames that arrive while one is in flight are dropped, not queued.
- An exception in `processFrame` doesn't leave `busy` stuck.
- Setup on a camera with no 16:9 size doesn't crash.